Across the chat feature, files import org.zenvevex.cmp.feature.chat.ChatResources several times over under different aliases. In the forward-message dialog these are AppIcons, IconLabel, CommonStrings, DialogStrings, NewChatStrings and StringsHolder. Every alias points at the same object, yet the names suggest separate icon, string and rendering sources. That misleads readers and hides where things really come from. The aliases should go so that every reference names ChatResources directly. Behaviour must not change: the same icons, strings, sizes and tint should still be used. The comments that refer to the old alias names should also be brought in line.

Today ForwardMessageDialogSingletons holds four composable lambdas: the title, cancel, confirm and subtitle. Each reaches into ChatResources through aliases. The title calls AppIcons.forward() and CommonStrings.forward(StringsHolder.instance), then IconLabel.render at 22.dp. The cancel label is plain Text of DialogStrings.cancel. The confirm label pairs AppIcons.attach() with NewChatStrings.attach at 16.dp. The subtitle uses forwardSubtitle at 20.dp, tinted with MaterialTheme.colorScheme.onPrimary. All six aliases resolve to the one ChatResources object. The naming suggests a split between icons, strings and renderers that does not exist. It also makes call sites like AppIcons.attach() next to NewChatStrings.attach(...) look as if they touch two different types.

The fix is mechanical. I replace the aliased imports with a single plain import of ChatResources and rewrite each qualifier to match. I could instead keep one or two aliases with meaningful names, for example keeping IconLabel for render calls. That would still misstate what the object is. A single real name is clearer and is consistent with what the sibling files are getting. Those include ChatScreenSingletons, SearchResultItem2, PostStatusSingletons and GroupSetupComposables, which are all dropping their own alias sets in the same way.

There is one edge case to watch. ChatResources has overloads that share a name: attach() for the icon and attach(instance) for the string, and the same holds for forward and forwardSubtitle. Once the aliases are gone, both calls read as ChatResources.attach, and only the argument list tells them apart. Overload resolution already worked this way under the aliases, so the compiled calls should not change. Still, the confirm-label comment should name both forms explicitly so nobody reads them as the same call. The subtitle comment that says "every other IconLabel call" needs rewording to "render call", since that alias no longer exists. The sizes and the onPrimary tint stay exactly as they are. Other files in the feature that still use these aliases probably need the same treatment, and I should look for any remaining ones.

Testing should pin down that nothing visible changes. A screenshot or semantics test of the forward dialog can check the title, confirm and subtitle. It should verify their content descriptions and text, their sizes of 22, 16 and 20 dp, and that only the subtitle carries the onPrimary tint. It should also confirm that cancel stays as plain text. A clean compile across the feature is the main guard against a missed alias.